When text is selected by dragging between two positions, the combined range comes out wrong. It takes its start only from the first position's range and its end only from the second's. The selection should enclose both ranges, from the smaller start to the larger end, so that dragging backwards or across words selects the full span.

The method packs a result from two ranges, offsetForPosition and offsetForPosition2, after returning TextRange2.ZERO when the second one is collapsed. It reads the start as the high 32 bits of the first range. Then it calls Math.min(start, start) and Math.max on the second range's low bits against themselves. Both calls are no-ops, and the comment in the code even admits this. The result is always the first range's start paired with the second range's end. That is wrong whenever the second range begins earlier or the first range ends later, which is what happens when the user drags backwards.

I plan to decode the second range's start from its high bits. The start becomes the min of the two starts and the end becomes the max of the two low-bit ends. Packing stays with TextRangeFactory.pack, and the collapsed-range early return stays as it is. Tests should cover a second range that lies before the first, overlapping ranges, and one range inside the other. In every case the result should span from the smaller start to the larger end.